DatabaseHelper builds its SQLite open helper from classes and methods with unreadable names, such as ooO0Oooo, ooO00oo and o00oooo. A reader cannot tell which library it uses or what each callback does, and the code breaks if those classes are renamed or dropped. The helper should use the standard AndroidX SQLite support library with its public, named API. Its behaviour stays the same: the same database name and version, empty create and upgrade callbacks, no no-backup directory, and the existing copy-from-assets step.

Right now the DatabaseHelper constructor creates an anonymous subclass of ooO0Oooo.oo0oOo0, passing VERSION and overriding two empty methods. From their signatures these look like the callback's upgrade and create hooks: one takes a database plus two ints, the other takes only the database. It then builds an ooO0Oooo.ooO00oo configuration from context, DB_NAME, the callback and false. Finally it reads four fields of that configuration and passes them into a concrete helper class directly. The names carry no meaning, and the code depends on how that concrete class lays out its constructor.

I'm moving to androidx.sqlite.db. The callback becomes a SupportSQLiteOpenHelper.Callback(VERSION) with empty onUpgrade and onCreate methods. The configuration is built with the Configuration builder using name(DB_NAME), callback(callback) and noBackupDirectory(false). For the helper itself I'll go through FrameworkSQLiteOpenHelperFactory().create(configuration) rather than calling a concrete helper constructor, since the factory is the supported public entry point. The openHelper field's type becomes SupportSQLiteOpenHelper. I'm assuming the fourth boolean maps to noBackupDirectory, but that needs checking. Both callbacks stay empty on purpose, because the database content comes from copyDatabase(), which runs right after and is left untouched.

The project probably needs the androidx.sqlite and sqlite-framework dependencies declared, and that still needs a look. Other code that calls openHelper methods may still use the old method names and would have to switch to getWritableDatabase and similar. A test should open the helper with a known name and version and check three things: the database path matches DB_PATH, the copied asset data can be queried, and opening it does not trigger onCreate in a way that wipes the copied file.